The item-click listeners in TradingHallActivity use the parameter names adapterView, i and l. These names hide what each argument is. Five lists use them: the operator, quantity, type and price filter lists, and the main offer list. A reader has to remember the AdapterView.OnItemClickListener signature to see that i is the clicked row's position. Rename the parameters to names that describe their meaning, matching the names the platform's listener interface documents. Behaviour must not change: the same item is picked, the same labels and codes are set, and the same screens open. Other activities are getting the same naming cleanup.

Each of the five onItemClick overrides in this activity takes (AdapterView<?> adapterView, View view, int i, long l) and reads only the integer. It passes i to the matching adapter's getItem. The operator list stores the result in checkOperator and sets tvOperator and operator. The quantity, type and price lists do the same with their own fields. The offer list passes adapter.getItem(i) to TransactionDetailActivity.open when a non-empty session_id is in Hawk, and otherwise starts LoginActivity. The logic is fine. The problem is only readability: single letters give no hint that i is a list position, and l, the row id, is never used.

I'll rename the four parameters to parent, view, position and id in every override. Those are the names the AdapterView.OnItemClickListener interface itself documents, so anyone who knows the Android API reads them straight away. I considered local aliases or extracting a shared listener. An alias adds noise. A shared listener would change structure, because each list touches different fields and views. A plain rename keeps every body as it is, apart from getItem now taking position. Renaming a parameter does not affect the override signature, since Java matches on types, so this carries no dispatch risk.

I need to rename consistently within each body. Any use of i left behind would fail to compile, so the compiler catches half-done edits. I also need to check that no field or local in the enclosing scope is already called position, parent or id, because the parameter would shadow it inside the anonymous class. In these bodies only the adapter, the check* fields, the text views and the code fields are referenced, so shadowing probably does not matter, but I'll skim the class for clashes. The existing comments about reloading from page 1 and about the session_id requirement stay as they are. The same cleanup goes into other activities in this pass: WriteMacAddrActivity's dialog listener gets which, and PublishFlowActivity's onGetBundle gets bundle instead of savedInstanceState.

No new behaviour needs a test. If the lists have UI tests, they should keep passing unchanged. Tapping a row in each filter list should set the matching label and code to that row's entry. Tapping an offer should open details only when session_id is present and non-empty, and otherwise go to login. A quick manual tap-through of the five lists after building is enough to confirm the positions still line up.